The history-saving listener carries redundant ceremony: an explicit cast on the Gson result and a throwaway local kept only to call getType(). Related view lookups elsewhere have the same needless casts. Tidy this noise away so the code reads cleanly, without changing how saved history is parsed or updated.

In HistorySaveListener, reading saved history stores a new LinkListTypeB in a TypeToken-typed local, then casts the result of Gson's fromJson(history, listType.getType()) to ArrayList. The overload that takes a Type is generic in its return, so the target type is inferred from the assignment and the cast adds nothing. The local exists only to call getType(), so I can call getType() directly on a new LinkListTypeB and pass that inline. Once that is done, TypeToken is no longer named in this file, so its import goes too. The list stays a raw ArrayList, and the per-element (HistoryItem) cast in the loop stays because the elements are still untyped.

Runtime behaviour is unchanged. The same Type reaches Gson, a null preference still skips the block, and a stored "null" string would still yield a null list, as before. The same cleanup, dropping casts on generic findViewById calls, belongs in the fragment binding code. A test should check that a saved entry whose shortUrl matches still gets its long URL replaced.